The stock screen tests (Genel Sayım, Ara Sayım, Stok Yönetimi) each repeat the same setup and helpers. Every class registers its own beep hook before each test, pulls in a long list of static helpers from a shared utility class, and keeps its own copy of the "enter an amount and press OK" dialog step. Several helpers also need the backend or a fragment tag string passed in each time. This makes the tests noisy and easy to drift apart. I want one common base for the stock tests that gives them the same vocabulary, with the same scenarios and assertions kept as they are.

Today GenelSayimTest extends AppTestCase. It has a @Before method, deviceCanBeep, that calls Screens.beepPlays(). It static-imports alert, assertSent, items, last, moment, rowShowing, scan, search and text from Screens. It also defines a private static amount(String) that fills edtDialogAraSayimMiktar in the current alert and clicks btnDialogAraSayimOK. AraSayimTest has the same beep hook and a word-for-word copy of amount. StockManagementTest has the beep hook too, plus its own list of Screens imports. The duplication comes from there being no shared stock-level base, so each class rebuilds the same pieces.

My plan is an abstract StockTestCase that extends AppTestCase. Its @Before beepPlays installs a ShadowMediaPlayer media info provider, so zxing's beep can play. It holds scan, which hands a decode-succeeded message to the BarcodeView's resultCallback. It also holds the count-dialog step as countAmount, plus the view, list and request helpers. I prefer one inherited base to keeping Screens as a bag of statics. With a base, the helpers can reach the backend themselves, so assertSent("/api/...", ...) and lastRequest(path) lose the backend argument. The tests still use backend directly for backend.rows(...), so that field stays reachable from the subclass.

I also want the helpers to take views, not an activity plus an id. So text(screen, id) becomes text(screen.findViewById(id)), and items becomes itemCount on the RecyclerView. Dialog lookups go through dialogRoot(), which also works for text(dialogRoot().findViewById(...)) in G2. Searching changes shape too. The old search(decorView, id, query) becomes submit(searchView, query). The manual setQuery("", false) followed by idle() becomes typeQuery(searchView, ""). In StockManagementTest, content(home, "dialog") becomes dialogContent(home), and the "stockMngDetailDialog" tag lookup becomes fragment(home, StockMngDetailsFragment.class), which finds the fragment by class rather than by a tag string. The unnamed moment() wait in G2 becomes an explicit idleFor(500), so the test says how long it waits.

There are edge cases to keep. Clearing the query in G1 must still fire the query-text listener and let the main looper settle; otherwise the list would not return to 3 items. typeQuery has to both set the text and idle. submit must actually submit, because the G6 barcode search only opens the lost-label dialog on submit. countAmount must act on whichever dialog is on top. In G3 it follows a long press that pre-fills "10", and in G6 it follows toggling the switch and typing a new label. rowShowing must still find a row by the text in a given child view so the long press in G3 hits the right label.

Beyond GenelSayimTest, AraSayimTest and StockManagementTest move to the new base as well. Their local amount copies, deviceCanBeep methods and Screens imports go away, along with imports that no longer have a user, such as SearchView, Before and AppTestCase here, and Looper and Duration in StockManagementTest. Whatever is left in Screens probably needs a look afterwards, to see if anything still uses it. The base stays package-private in cpm.palamutgroup.stock, since only these tests need it.

No production code changes, so the tests themselves are the check. G1 through G6 should pass with the same expected strings and counts: "Ayşe Yılmaz", the 3-to-1-to-3 search narrowing, "Mehmet Demir Sayım Yaptı.", "10 ADET" then "8,5 ADET", the "Lütfen bir miktar giriniz !" error, and the PostGenelSayimEtiketler fields including YENIETIKET AFD000000302. The S and stock-management scenarios should pass unchanged as well. The refactor is right only if every assertion still holds against the new helpers.